The event constants interface has no names for the audit-log columns, so the audit formatter writing gateway audit records has nothing shared to refer to. We want every audit field defined in one place so audit writes stay consistent across the code.

Today EDAEventConstants holds header names, key columns and the default Mediator endpoint (NERV_EVENT_DEST). It has nothing for the audit record fields. The JDBCGatewayAuditlogFormatter needs to write ten audit fields plus the event creation timestamp. Without shared constants, each writer probably carries its own string literals, and a typo there would go unnoticed. The audit columns use camelCase (objectType, loggedUser, clientIPAddress and so on). The existing KEY_ columns are upper-case, so I can't reuse them or fit these into that scheme. I'll say that in a comment so nobody "fixes" the case later.

I'll put the AUDIT_ prefixed constants in this interface, next to the rest, rather than in the formatter. Other code may need to read audit rows back, and placing them here keeps them with the other column names. The timestamp still comes from the existing KEY_EVENT_CREATE_TS constant, not a new one. The formatter should be switched over to these constants, which still needs a look. A test should check that a formatted audit record carries exactly these ten names, with this exact casing, plus the create timestamp.